When the web view is recreated, only the first of the previously saved cookies comes back, so sessions that rely on several cookies are lost. All saved cookies should be restored. Mixed-content loading should also behave like a normal browser instead of always loading everything.

On restore, the fragment passes `viewModel.lastCookies` to `CookieManager.setCookie(viewModel.lastUrl, …)` in a single call. That value is probably a full cookie header string such as "a=1; b=2". `setCookie` expects one cookie, so it stores the first name=value pair and reads the rest as attributes. I will split the string on ";" and set each piece separately after trimming it, then call `flush()` as the code does now. Cookie values cannot contain a raw ";", so splitting is enough and I don't need a real parser. A trailing semicolon would produce an empty piece. I believe `setCookie` ignores that, but it still needs a look. A test should save two or more cookies, recreate the fragment, and check that `getCookie(lastUrl)` returns every one of them.

In the WebView settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so that http subresources on https pages are handled the way a regular browser handles them. The other WebSettings stay as they are.